Every activity that hosts the sticker panel has to catch the purchase screen's result and pass it to the panel by hand, or the panel's purchase flow never finishes. The panel should get that result itself, so no host needs to remember to forward it.

Right now the panel starts the purchase screen through getActivity(). The result comes back to the host's onActivityResult. There, CropBlur, BlurActivity, SecondActivity and ApplyStickerWithEffectsActivity each look up MainStickerFragment by its simple class name and call its onActivityResult. That is the same three lines copied into four hosts, and any new host that skips them leaves the billing helper's flow pending. The cleaner route is to let the fragment start the screen itself. I add a Fragment overload of launchSubscriptionPurchaseFlow in IabHelper that shares the setup with the Activity version, and the panel calls it with MainStickerFragment.this.

With that done, the hand-off in CropBlur has to go. Its existing super.onActivityResult call probably already delivers the result to the fragment that started the request. Keeping the manual forward would likely hand the panel the same result a second time, with a request code it doesn't recognise. The mirror branch on request code 9 stays as it is. The other three hosts lose the same lines, and the IabHelper class comment should name the fragment case. The test should pin down that a result received by the host activity still reaches the panel and ends the pending flow, with nothing forwarded by hand.